The login screen can't be wired to its view model. The screen passes email and password edits, the continue, forgot-password and back taps, and its one-shot error toasts (parental gate failure, general error, account not found, wrong password) to the view model, but the view model has no matching entry points. The screen's arguments (a prefilled email, the onboarding and came-from-intro flags, analytics params) are never taken in. The sign-up link's visibility is never worked out either. The view model should accept all of these so the screen compiles and behaves as expected.

Today `LoginViewModel` holds its `MutableStateFlow` of `LoginViewState` privately. It already has the logic for a failed login in `onLoginFailed`, which sets `showErrorToast` to the message or "General error" and reports `error?.message.toString()` to analytics. It has the logic for a temporary-credential login in `onTemporaryLoginSucceeded`, and it recomputes `enableLoginButton` from `isValidEmail` and `isValidPassword`. What it lacks is the surface the screen calls. The screen uses `viewModel::updateEmail`, `updatePassword`, `continueClicked`, `forgotPasswordClicked` and `onBackClicked`. It calls `onParentalErrorShown`, `onErrorShown` and the other toast callbacks from `LaunchedEffect`s. It reads `showSignUpButton` and `showErrorToast` from the state. It also hands the view model to `SignUpAction`.

The user-driven behaviour already follows a pattern of small action objects that take the view model: `SignUpAction`, and the `account.actions` classes for login, forgot password, dismiss, and email and password updates. I'll keep that pattern. Each public entry point will construct the matching action with `this` and invoke it, instead of copying that logic into private methods here. The price is visibility. Those actions probably need to touch `state`, `analyticsTracker` and `accountManager`, and to call `onLoginFailed` and `onTemporaryLoginSucceeded`. So I'll drop `private` from those members. This is the same move as opening up most of `SignUpViewModel`'s constructor properties, `disposables` and `analyticsParams`. I still need to check exactly which members the actions read, so I widen no more than required.

For the screen's arguments I'll add an `onCreate` that stores `analyticsParams` and maps `isOnboarding` to `isLoginPending` and `comingFromIntro` to `isSignUpPending`. Those flags are what sign-up navigation and the dismiss path use later. A non-null email goes through `updateEmail`, and so through the same action as typing. The button-enabling rule then runs for a prefilled address too. A null email leaves the form alone. `isSignUpPending` has to be an existing settable property; I'll confirm that.

Sign-up visibility belongs in `onResume` rather than `onCreate`. The account state can change while the screen is in the background, for example after a sign-up elsewhere. So I'll reread `accountManager.accountState` on every resume. I'll show the button whenever the account isn't `LOGGED_IN`, which includes temporary accounts that sign-up can still upgrade.

The toast handlers each show text through `ToastFactory2.showText` and then call `clearState`, so a recomposition doesn't show the toast again. Parental failure, account not found and wrong password use string resources. The general error shows the message, or an empty string when it is null, since the screen only calls it when `showErrorToast` is non-null. I need to check that `clearState` resets every flag the screen branches on, not just one of them. Otherwise the next branch of the screen's if/else chain could fire right away. Alongside this, the screen moves to `showSignUpButton` and `showErrorToast`, and imports the validators from `app.util`. `SignUpViewModel` calls `navigateToLogin`. The set-new-password view model gets its own setup, resume and toast entry points in the same style.

A test should pin down several things. First, `onCreate` with an email fills `state.email` and updates `enableLoginButton`, while a null email leaves the default. Second, the two pending flags and the analytics params are stored as passed. Third, `onResume` gives `showSignUpButton` true for any account state other than `LOGGED_IN` and false for `LOGGED_IN`, and it flips when the state changes between resumes. Fourth, every toast callback leaves the error flags cleared. Finally, `onLoginFailed` with a null message yields "General error" in the state and "null" for analytics.